Process elements hold their property nodes in a list type that is specific to processes. Signals and BP tasks each use their own separate list type for the same kind of content. Code that wants to read or pass around an element's properties therefore has to know which concrete list class each element kind uses, and cannot treat properties the same way across them. I want process elements to use the same shared property list type as the other elements. Serialization, collection setters and lazy creation should behave exactly as they do now.

ProcessElement7 keeps its properties in a field typed ProcessPropertyList. It creates that type in four places: when it reads the PROPERTIES children from a node, in setCollectionProperty and addCollectionProperty (wrapping the incoming ElementList3), and in the lazy getProperties(create) path. The public API also exposes the type, through setProperties(list), setProperties(list, notify) and getProperties(). Signal uses QugList for the same role and BpTask uses BpPropertyList. That split is the real problem: the three lists hold the same kind of node but share no common type beyond the base list class.

A general PropertyList is being introduced that extends ElementList3. It has a no-argument constructor and a copy constructor taking an ElementList3, which are the same two shapes ProcessElement7 already calls. So the swap is purely a type change at each site. The casts to ElementList3, the null handling, the readChildren loop that adds each child, and the detach, re-track and attach logic inside setProperties(list, notify) all stay as they are. I considered making ProcessPropertyList a subclass of the shared type instead. That would keep existing signatures compiling, but it would leave three names for one concept, which is the very thing this work is meant to remove. Changing the declared type outright is cleaner.

Because getProperties() and setProperties(...) are public, changing their types breaks any caller that declares a ProcessPropertyList variable or constructs one to pass in. I still need to search subclasses of ProcessElement7 and other callers, and update them to the new type. Whether ProcessPropertyList can be deleted afterwards depends on that search. The other element classes probably need the same treatment so the shared type is actually shared. Signal and BpTask are already being moved over in the same effort.

Tests should pin down a few behaviours. Reading a node with no properties child must still leave properties null. Reading one with children must yield a list containing those children in order. getProperties() on a fresh element must lazily create an empty list without notifying. setCollectionProperty and addCollectionProperty with a null reference must clear the field, and with a list reference must wrap it in the new type. A round trip through serialization should produce the same output as before.